The apply flow moves between screens through a mix of section navigation calls: some steps use one method, ApplyManager uses another. Card-art selection should advance to terms review through the same single entry point the rest of the flow uses, so navigation behaves consistently.

Right now CardArtViewFactory calls push(FlowType.QUICK_SCREEN, nextController) on the current section to open ReviewTermsStep. It does this in two places. One is the branch taken when SynchronyCore is initialized. The other is the branch that first requires a selection and stores it with setSelectedCard. Elsewhere the same kind of transition goes through pushView, as in ApplyManager. Across these apply steps and ApplyManager I'm moving every such call to showFor so the section has one entry point for showing a screen under a flow type. I'm not keeping push, as the name here would leave this step out of line with the rest of the flow.

The branching itself doesn't change. An initialized core still skips the selection check. Otherwise a null selection still returns early. I still need to confirm that showFor on the section pushes onto the QUICK_SCREEN stack the same way push did. A test should assert that choosing card art puts a ReviewTermsStep on top of the QUICK_SCREEN flow, and that with no selection, on the non-initialized branch, nothing is shown.